The firmware-update offer in the local rooms screen looks at the wrong devices. Whether a device is in read mode is taken from the currently selected device rather than from each device being checked. So a read-mode device can be offered or flashed, and an outdated writable one can be skipped. The version read from the server also comes back with extra text on the end, which throws off the version comparison. When the firmware download fails, the status dialog stays open and nothing happens. The update should consider each device on its own, and a failed download should return to the rooms search.

Several separate faults sit in the update flow. When the version text is read, the loop reads a line and then appends it. The read that ends the loop returns null, and StringBuilder.append of a null String adds the literal "null". So String_Version carries that suffix into every compareTo against GetVersion(). The loop condition and later steps are fine, so the smallest fix is to append only non-null lines.

The read-mode check is the more visible bug. Both the scan that decides whether to offer the update (index i) and the loop that flashes devices side by side (index j) call IsReadMode() on ArrayList_Devices.get(Int_Device), the selected device. The version half of the same condition already uses the loop index. The result is that one device's read mode decides for everyone. I will use i and j in both places, including the readMode value that is logged. A test should pin down both mixes. An outdated device in read mode next to a writable selected device must not be offered or flashed. An outdated writable device must be offered even when the selected one is in read mode.

In the firmware download, the catch block sets Bytes = Data before rethrowing. That hands a buffer that was never filled to the flashing step. The nearby comment already treats a short read as leaving Bytes null so that no device is flashed. Making a failed read do the same keeps one meaning for null: no image. I prefer this to trying to flash a partial buffer.

That leaves the UI side. DoInUI only logs "Firmware is Loading", so with no image Dialog_StatusConnect probably never gets dismissed. When Bytes is null I will dismiss the dialog, clear Boolean_UpdateYes, set Boolean_Refresh, and move back to LayoutFragment_Menu_Center_Local, the same return path as after an update, so the rooms are searched again. Whether DoInUI still runs after the rethrow depends on how BackgroundComputings handles exceptions, and that still needs a look. A test should make the download fail and check three things: the dialog is gone, the local rooms view is shown again, and no device received a flash.